In the home-page fragment, the two popup-window fields are called `popupwindow` and `popupwindowa`. Their names do not say which popup each one holds. The method that builds the search-bar popup is named `initFenleicaidanPopupWindow`, which suggests a category menu, but it actually inflates the `sousuosousuolan_popuwindow` layout.

I'd like each field and the builder method named after the popup it handles: one for the search bar, one for the department search. This makes the code easier to read and safer to edit. Behaviour must not change. The same kind of vague popup names in a couple of activities should be tidied up too.

Right now `ShouyeFragment` keeps two `PopupWindow` fields, `popupwindow` and `popupwindowa`. `initFenleicaidanPopupWindow` inflates `R.layout.sousuosousuolan_popuwindow` into `popupwindow`. It does not show the popup, and it attaches a touch listener that dismisses it and returns false. The next method inflates `R.layout.tubiaosousuokeshi_popuwindow` into `popupwindowa`. It measures the content, sets a `BitmapDrawable` background so outside touches and the back key close it, and shows it at `Gravity.TOP` with a y offset of half the screen width. It also gets a dismiss-on-touch listener. `onPause` null-checks each field and dismisses it. The code works; the problem is only readability. The bare `popupwindow` against `popupwindowa` says nothing, and the method name points at a category menu when the layout is the search bar.

I'll name each field after its layout: `sousuoPopupWindow` for the search-bar popup and `keshiPopupWindow` for the department one. I'll rename the builder `initSouSuoLanPopupWindow` to match its layout. I considered collapsing the two into one field or a collection, since `onPause` treats them the same way. I'm not doing that. They are separate popups with different layouts, and each is built by its own method, so keeping two named fields is clearer and keeps `onPause` explicit. The logic stays exactly as it is: the same layouts, background, gravity, offset, listeners and null checks, only under new names.

The anonymous `OnTouchListener`s refer to the fields, not captured locals, so renaming the fields changes nothing at runtime. Renaming the method means every call to `initFenleicaidanPopupWindow` in this fragment has to be updated. That call is probably in a click handler for the search bar, and I still need to find it. Reflection or a layout `onClick` pointing at that name is unlikely, but worth a quick search so nothing breaks silently.

In the other activities I'll apply the same clean-up. In `YiYuanXiangQingActivity`, `fp` becomes `fenxiangPopup`, both at the declaration and in its uses in the share click handler and the `itemsOnClick` listener. `popupwindowc` there becomes `popupwindow`, since it is the class's only plain `PopupWindow` field. `ShangChuanBingliActivity` gets the same `popupwindowc` to `popupwindow` rename. These are separate classes, so reusing `popupwindow` there cannot clash with the fragment, which no longer has a field by that name.

There is no new behaviour to pin down, so the main check is that the project compiles with no leftover references to the old names. If a test exists or is added for the fragment, it should confirm two things. First, `onPause` dismisses both popups when they exist. Second, it does nothing when neither has been created. A manual check should open the department popup, confirm it appears at the same spot, and confirm a touch on it still closes it.